The Office page check reports errors too eagerly. Any loading marker or error word in a title is treated as a loading or error page, even when the page is still loading or already shows real content, so healthy documents get flagged. Separately, text that arrives with doubled escapes ends up with a stray backslash before each line break. The check should flag only finished pages whose text is very short, and it should turn both escape forms into clean newlines.

Right now isOnlyLoadingText is the OR of hasLoadingLowerCase, hasLoadingCapital, hasLoadingChinese and hasErrorInTitle, and nothing else. A single marker makes it true whether or not isFinished holds and however long the text is. The comment even says this applies whether or not the page has finished. That is where the false positives come from. A normal document that happens to contain one of these markers, or one checked while still in progress, is treated like a stuck loading page. I want to require isFinished and isTextVeryShort, meaning at most 10 characters once newlines are ignored, on top of the marker OR. That matches the guard isStaticLoadingPage already uses. I also need to rewrite the comment to say the same thing. I could keep it simpler and gate on length alone, but I'd rather keep both conditions in line with isStaticLoadingPage.

The escape cleanup has an ordering bug, and it sits in two places, the gson branch and the regex fallback. Replacing backslash-n first also hits the second half of a double-escaped sequence. That leaves a backslash followed by a real newline, and the double-backslash replacement then never matches. Doing the double-backslash pass first and the single pass second fixes it. Both copies need the same swap. hasNewlineInContent still reads rawText, so it is unaffected.

Tests should cover a finished page with very short text and a marker, which should be flagged. They should also cover an unfinished page, and a finished page with longer text containing a marker, and neither of those should be flagged. A title containing an error word should follow the same gating. Input with double-escaped newlines should produce clean newlines with no leftover backslash, in both parse paths.